The splash screen's ad-preloading helper is misleadingly named: it reads as if it sizes a video, but it actually preloads album native ads. Its local variable is named like a margin, yet it is passed as the ad width. Rename both so that someone reading the splash flow can tell what happens at startup. Behavior must stay exactly the same.

Right now `setupVideoSize(context)` in the splash activity has nothing to do with video. It converts 100dp to pixels and stores it in `splashNativeMargin`. It works out a count from the device's height-to-width ratio, capped at 3. Then it calls `AdManager.loadAlbumNativeAd(context, splashNativeMargin, count = maxCount)`. That second argument is probably the ad width, not a margin. The names likely stayed behind when the code's purpose changed, so anyone reading the consent branch has to open the function to learn that it loads ads.

I'm renaming the function to `loadAlbumNativeAds` and the variable to `adWidth`. I'm keeping the function as it is rather than inlining its body into the `userAgreeProtocol` branch, because the other branch, after the protocol popup, probably ends up calling the same loading and needs a single name for it. The only caller visible in this file is that branch, so I update it too. I should still search the project for any other reference to `setupVideoSize`. No logic changes, so no new test is needed. Any existing splash test should still see one `loadAlbumNativeAd` call with the same 100dp value and a count of at most 3.